In the Unconfigured Good drives table of the Create Virtual Drive wizard, clicking the Model column header does not sort the drives by the product IDs that the column displays. Users expect the rows to be ordered alphabetically by model so that drives of the same type are grouped together.

Right now getValueAt returns the PhysicalDriveHelper itself for both column 0 and column 3, and the renderer casts the value back to the helper to write getProductID() for column 3. getColumnClass already declares column 3 as String. I expect the table's sorter uses that declared class, or the value itself, to compare rows, so it is comparing helper objects rather than the visible text, and the order does not match what the user reads. The clean fix is to have the model return driveHelper.getProductID() for column 3, so the value matches the declared String class. Adding a custom comparator on the sorter would also work, but it would leave the model and its declared class out of step. Column 0 stays as the helper because its renderer needs the full object.

The renderer has to change with the model. Its column 3 branch should cast to String instead of PhysicalDriveHelper, or it will throw a ClassCastException. The misleading comments about column 3 in getValueAt and getColumnClass come out. A product ID might be null, and the renderer should still work in that case. For the test, I open the advanced drive-group page, click the header of column 3, and check that the rendered model texts come out in ascending order, for example the SASHDD entries before SASSSD and then SATASSD.